The sync request handler has fallen behind the renamed APIs it calls. It still refers to the old running and cycling distance type names, and it insists on a non-null account even though it may be handed none. Running and cycling syncs by date should keep working under the new naming, and the handler should accept a missing account instead of failing where it is created.

Today `SyncRequestHandler` takes an `Account` that cannot be null. When the running or cycling date-range flag is set in extras, it calls `CloudSyncAdapter.syncDistanceTypeByDates` with `DistanceTypes._Running` or `DistanceTypes._Cycling`. The enum now calls these values `Foot` and `Bike`, so those references have to follow. Running must map to `Foot` and cycling to `Bike`. The two branches are copies of each other apart from that value, so swapping them by mistake is easy and a compile would not catch it. The `CloudSyncAdapter` side is moving in the same pass (`fetchCounters`, `fetchMoveTrends`, `userColor`, `saveStaffContext`, the new `StringIds` package), so this file should line up with that API.

For the account, I make the constructor parameter `Account?`. The place that builds the handler probably gets a platform or nullable account. I pass it through rather than return early here, because whether a null account is acceptable belongs to the adapter methods that use it. I still need to check that `syncDistanceTypeByDates` and the other calls in `doSync` take `Account?`. A test should check three things. The running flag reaches the adapter with `Foot`, and the cycling flag with `Bike`. Setting both flags runs both, in that order, against the same `syncResult`. Building the handler with a null account does not throw.